The newsletter alerts screen under My Account does not build against the reworked screens, which are now plain composables. It also builds its content object inside the theme without ever running it, so nothing renders. It should show the newsletter list again, themed from the user's saved theme preference and tracked as before.

Right now `NewsletterAlertsFragment` wraps its content in `ProvideTheme(preferences.themeSettings().themeMode)`. Inside, it only constructs `NewsletterAlertsScreen(this)`, and that object is discarded instead of invoked. `NewsletterAlertsScreen` is becoming a `@Composable () -> Unit` that I call directly, as `AccountDarkThemeContent` and `OnboardingNotificationsComposable` now do. So the fix is to invoke it with `NewsletterAlertsScreen(this)()` inside the theme block. I considered passing the object itself as the content lambda, but calling it inside a lambda matches how the sibling screens nest their content now. Inside `setContent`'s lambda, `this` should still be the fragment.

Some other pieces in this file need to follow the surrounding renames. The theme key is read from `themePreference.label`, as the dark-theme and onboarding screens do, instead of `themeSettings().themeMode`. The init block calls `trackScreen` with the same four arguments as before. `NewsletterAlertsViewModel` is imported from `app.viewmodel2`. I still need to check that `BaseFragment` exposes `trackScreen` and that `AppPreferences` has `themePreference`. A test should confirm three things: the screen renders the newsletters title and list, the theme follows the saved preference label, and the screen-tracking call is unchanged.